Several activities compare and set activity result codes as bare numbers. Callers check `resultCode != 0` or `-1 == resultCode`, and child screens call `setResult(-1)` or `setResult(0)`. Readers have to know the Android convention to follow the flow, and comments exist only to explain the numbers. The result handling should read plainly as "OK" versus "cancelled", with behaviour unchanged.

In FreeCouponActivity's onActivityResult, the CROP and CROP_PICTURE branches go ahead whenever resultCode is not 0. The GET_FETCH_WAYS and GET_USE_RULES branches merge imgR's extras into coupon only when resultCode is -1. In Activity, RESULT_CANCELED is 0 and RESULT_OK is -1, so I can replace the literals with the named constants and the comparisons keep exactly the same meaning. The `!= RESULT_CANCELED` checks stay inequalities and should not become `== RESULT_OK`. An inequality still accepts any non-cancel code, such as RESULT_FIRST_USER or custom codes, and turning it into an equality would quietly change behaviour for the image pickers.

The same pattern appears elsewhere, so the sweep also has to cover CouponCreateMainActivity and MerchantInfoActivity on the receiving side. On the sending side it covers CouponCreateFetchWaysActivity, CouponCreateUseRulesActivity and StaffManagementDetailActivitity, so senders and receivers use the same vocabulary. The comment in the fetch-ways screen that maps 0 and -1 to their names becomes redundant and can go. Any other setResult calls with numeric literals in the project probably need the same change. There is no logic change to test. A quick check that back-out and confirm on the fetch-ways and use-rules screens still update or skip the coupon fields would pin it down.